The cached remote config store keeps its per-key state in a plain mutable map. That map is touched both by callers of `get` and by the backend's update listener. Those can run on different threads, so concurrent access can corrupt the map or create duplicate state flows for one key. This breaks shared updates to collectors. Access must be thread-safe.

Right now `cache` is a `mutableMapOf<String, MutableStateFlow<String?>>()`, and `getOrPut` on it is not atomic. The update callback registered through `backend.listenForUpdates` probably fires on a backend thread, while `get(key)` runs on whatever thread the caller uses. Two racing `getOrPut` calls for the same key can each build a `MutableStateFlow`. If that happens, one collector holds a flow that later updates never reach. That breaks the promise in the comment that every collector shares updates. Concurrent writes can also damage the map's internals.

I'll wrap each `getOrPut` in `synchronized(cache)`. The `.value = backend.get(it)` write stays outside the lock, because `MutableStateFlow` is already thread-safe. A `ConcurrentHashMap` with `computeIfAbsent` would also work. Locking is the smaller change and leaves the field's type alone. One cost: `backend.get` inside the factory now runs while the lock is held, so a slow backend read blocks other callers. A test should hit `get` and the update listener for one key from many threads, then check that every returned flow sees the same later update.